The interstitial sampling rate that the SDK facade reports is a hard-coded public field with the value 1.0, so every user is shown an interstitial whatever the remote config says. The share should follow the sampling rate from the remote config, so it can be tuned without shipping a build.

Today SdkFacade keeps a public float sampleRate set to 1.0f, and getSampleRate() returns that field. Nothing in this class sets it from remote config, although the class comment promises that values will come from there later. Since RemoteConfigManager already exposes getSamplingRate(), I can make getSampleRate() read from it directly. Keeping the field and copying the value in at start would mean the value goes stale after a config sync and would need a hook that doesn't exist yet. I'm removing the field so no caller can read or write a value that no longer matters. Any direct use of sampleRate, in ads code or tests, probably needs a look and should switch to the getter.

The volume field stays as it is, since no remote-config key for it is known. I'm noting that in its doc and rewording the class comment. I still need to check what getSamplingRate() returns before any config arrives; it should be a sensible default and not zero. A test should pin that getSampleRate() follows the remote config's value, and that an ad request is shown or skipped to match it.